The settings screen code carries explicit casts that are no longer needed: view lookups cast to widget types, and an element fetched from the more-apps list cast to its own type. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behaviour of the settings screen.

The fragment casts the result of view.findViewById to Switch for swKeyboardSound and to RelativeLayout when passing the screen root to PopupSaleProBottom.init. With a generic findViewById (API 26 and later support libraries), the return type is inferred from the target, so both casts are redundant. The same goes for the cast to BaseConfig.more_apps on the element returned by getMore_apps().get(i). That cast is only redundant if getMore_apps() returns a list typed as BaseConfig.more_apps, so I need to confirm that before dropping it. Otherwise the assignment won't compile.

For the init call, inference works against the declared parameter type. I should check that PopupSaleProBottom.init's second parameter is RelativeLayout or a compatible type, and that the method isn't overloaded in a way that makes the call ambiguous. Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException, just at the assignment or call site instead of an explicit cast. The comment about setChecked running before the listener is attached stays accurate. Compiling the module and seeing the settings screen load is enough to check this; no new test is needed.